The trading simulator decides stop-loss and take-profit hits on the wrong candles. A trade can be closed by the price range of the candle that was already on screen when the trade was opened, even though that price movement happened before the trade existed. Meanwhile the last candle of the trade window is never checked for a hit, so a target reached on that candle is settled at its close instead. Only candles after the trade opens, up to and including the final one, should count. The simulator tests should guard both cases.

The first simulator test pauses the chart, records `shown` as the chart's `xMax`, waits to make sure no new candle arrives while paused, and then buys and confirms. It then checks only the fund text and stored money in the result dialog. Nothing ties the outcome to which candles were looked at. The second test rebuilds the expected result itself. It fills a `CandleEntry[61]` array indexed by `x` and scans `x` from 51 while `x < 60`, looking for the take-profit or stop-loss level. If neither is hit, it settles at `candles[60].close`. That scan leaves out candle 60, so the test copies the simulator's gap instead of catching it.

For the first test I want a case where the wrong behaviour would show up. The candle that is visible when the buy is placed must already reach below the stop-loss a fresh buy gets. I approximate that as `close - 2 * yMax * 0.0001`, which is probably the default stop distance, though I still need to confirm it against the simulator code. While the current candle's `low` is above that level, I click start and then pause to move on, and refresh `shown`. After the result dialog appears I assert that `xMax > shown`. That proves the trade was not closed on the candle from before it opened. One risk is that the loop has no upper bound. If the data never produces such a candle, the test hangs, so I should check that the sample data has one early on.

Lookups by `x` now happen in two tests, so I am adding a small `candle(x)` helper that searches every `CandleDataSet` for the entry with that `x`. This replaces the fixed-size array, which assumed `x` never goes past 60. The helper returns null for a missing `x`, and that would fail loudly as a null dereference, which is acceptable in a test.

In the second test the scan becomes `x <= 60`, so a hit on the final candle counts and sets `at` to 60 with the hit label and target pips. The close-based fallback stays for the case where nothing is hit. The existing assertion that `xMax` equals `at` still holds in both cases. The simulator's own hit logic has to change to match these expectations.